The Robolectric screen tests for the TV app all drive the UI through a clumsy launch helper. Every click must be followed by a manual settle call, the view is reached through an inner field, and the launch is built with a bare constructor. The tests are verbose and easy to get wrong. One launch helper is wanted whose interactions settle on their own, so new tests of the home shell stay short and readable.

Right now SettingsScreenTest builds a `new HomeLaunch()`, calls `app.view.click(...)` and then has to remember `HomeLaunch.settle()` after each one. It reaches the dependency graph through `HomeLaunch.component()`. The Favorites screen test repeats this click-then-settle pairing, and the new home-shell tests need key presses, waits for a tag, and `go_home` intents. I am replacing it with one launch type built by a factory, `AppLaunch.home()`. Its `click`, `findByTag`, `dumpTree` and `rootNode` live directly on the launch object, and `nav()` is a method. I am making click settle internally rather than keeping a separate settle step, because forgetting that call is the easy mistake. The component accessor moves to `AppLaunch.component()`.

In this test, the loop over the settings sections loses its settle calls, and so do the `video.fps` click and the choice click. The assertions stay as they are: the store value and the displayed "Ligado" label, plus the preferences file read from `app.activity.getFilesDir()`. So `activity` must stay a public field. The other screen tests, such as Favorites and Media, move over the same way. Where content loads asynchronously, they use `await`. The test should still prove that the chosen value reaches both the in-memory store and the persisted datastore file.